The looper-polling wait helper currently lives in the account test support class, yet tests outside the account screens (feedback, utils) also import it from there. The wait should live in one shared test-support place that every part's tests use, so that non-account tests stop depending on account-specific helpers and there is a single copy to maintain.

Right now AccountTestSupport.waitFor takes a BooleanSupplier and keeps calling AppStart.idle() with a 10 ms sleep until the condition holds or AppStart.WAIT_MS runs out, then idles once more. Tests in the feedback and utils packages pull it in from the account support class just to get a generic wait. HomeTestSupport probably already has an equivalent waitFor, or gets one as part of this work; that needs checking so the behaviour is the same, in particular the timeout and the final idle after the loop. I would rather remove the account copy than turn it into a delegating shim, because a second name for the same helper drifts over time.

Deleting it from AccountTestSupport means switching every caller. That covers the static imports in the a2a, utils and feedback tests, and the qualified AccountTestSupport.waitFor calls in SignIn, SignUp, ForgotPassword, ChangePassword and Profile. Inside AccountTestSupport, a static import of HomeTestSupport.waitFor keeps any local uses compiling, and the BooleanSupplier import goes. enterCode has to keep its trailing AppStart.idle(). No new test is needed. The existing suites compiling and passing, with the same waits on isFinishing, text and cloud calls, pins the refactor down.